The dialog in the app.dialog3 package gets its layout type from an enum nested in a different CommonDialog class in the old m.ssgdfm.com.ui.custom.common_dialog package. The type's values, YESNO, KNOWN and YESNO3W, do not say what they show. The dialog should own its layout type, and the values should name the layouts plainly: the full layout with image and two buttons, one button, or two buttons. Every caller should pick a layout from the dialog itself, so the dialog no longer depends on the legacy package.

Today CommonDialog switches on `type` twice. In init it wires click listeners: YESNO wires the image and both buttons, KNOWN wires only the positive button, and YESNO3W wires both buttons. In show it resets visibility on every call: YESNO forces the image and both buttons visible, KNOWN hides the negative button, and YESNO3W shows both buttons. The enum behind these branches is imported from the other CommonDialog in the legacy package. That ties this class to code it does not own, and the value names only make sense if you already know them.

I am nesting the enum in this CommonDialog as CommonDialogType with three values: FullLayout, OneButton and TwoButton. Keeping the type name means callers only change an import and whatever value names they use; they need no deeper rewrite. Both `when` blocks keep exactly the same behavior per case. Only the labels change, and the `when` stays exhaustive. Some callers refer to the type through the backticked name `CommonDialog$CommonDialogType`. For those I import the new enum under that name as an alias, so their bodies stay untouched. The other callers import app.dialog3.CommonDialog.CommonDialogType directly. Any caller that names YESNO, KNOWN or YESNO3W must move to the new value. That needs a sweep, and leftovers will fail to compile, which helps. The comment above the visibility block still says YESNO and should probably be reworded. Whether the legacy enum still has other users also needs a look.

A test should build the dialog with each type and check two things. FullLayout shows the image and both buttons, with listeners on all three. OneButton hides the negative button and wires only the positive one. TwoButton shows and wires both buttons. A repeated show must reapply these visibilities.